The chat settings popup no longer builds against the code around it. It still calls popup, presenter, avatar and activity helpers by names that have since changed, so it fails to compile. Please bring it in line with the current APIs without changing behaviour. The popup should inflate its layout and show the contact's avatar. Create-group and its divider should still only appear for a selectable contact. The settings, create-group and profile entries should still open the right screens for the current chat's contact and then close the popup. The profile entry should open the contact's profile dialog over the chat.

Today the constructor inflates the popup through setLayout and reads the result back with getLayoutView, throwing IllegalArgumentException if that view is null. It reads the chat through presenter.getReadStateManager() in three places. It fills the avatar with the static ChatAvatarView.showContactAvatar$default, launches group creation through CreateGroupActivity.CREATE_GROUP_COMPANION_FIELD, and opens the profile with ChatContract$View.DefaultImpls.showProfile$default on the fragment. The base popup, the presenter and ChatAvatarView now expose these under other names. ChatAvatarView's showContactAvatar is a plain instance method, and CreateGroupActivity has a Companion, just as ChatSettingActivity already does. The code that runs is correct, but it points at names that are gone.

The fix is mostly renaming. The popup calls setContentView and contentView() on DCBasePopup and presenter.getMessage() wherever it reads the current ChatMessage. On the avatar view it calls showContactAvatar(user, null) directly. The new notification ConversationAdapter calls it the same way with a null second argument, and the mention adapter's comment describes that second argument as the primary colour. For create-group I use CreateGroupActivity.Companion.start, which keeps it consistent with the settings case. Passing an explicit null differs slightly from leaving the argument at its default, so I should confirm that showContactAvatar handles a null there as intended. The comment above that call still talks about mask 2 and no longer fits, so it needs rewording.

For the profile I considered keeping the call routed through the chat view contract. That contract's default-method helper is the thing that no longer resolves, though, so I call ProfileDialogFragment.Companion.show with the fragment's child fragment manager, chatIdValue and four nulls. That keeps the dialog attached to the chat fragment. The old call defaulted only one of its trailing arguments while passing an explicit null for another, so I still need to check that the four nulls line up with what the old path passed on. The stale mask-4 comment gets replaced with one that describes what the entry does. The ChatContract$View import goes away because nothing else here uses it.

The control flow stays exactly as it is, including the edge cases. A missing content view still throws. A null message or user still hides create-group, and the divider still follows its visibility, so that line must still run after the visibility is set. The avatar is still skipped when the message or user is null. In onClick, a missing user still leaves chatIdValue null, and every branch still ends in dismissPopup. Other callers of the old presenter and popup names probably need the same renames and still need a look.

A test should show that the popup inflates without throwing, and that create-group and its divider are visible only when getMessage() returns a selectable contact. It should show that a null message leaves the avatar unset. It should check that each click starts the matching screen with the contact's id, that the profile dialog lands in the fragment's child fragment manager, and that the popup is dismissed every time.